The selected-issues export screen no longer lines up with the list fragment and its adapter, which now expose the adapter, its items and its selected IDs as Kotlin properties with a non-null selected-ID list. When a selection result comes back, the screen should still refresh the selected IDs and merge the shared selected issues into the list as before, and it needs to build again.

When the selection result arrives, the code reads the "selectedissues" string list from the intent into selectedIssues, which is nullable. It then reaches the adapter through getIssueExportListAdapter(), assigns selectedIds, and walks a copy of EvsaRiaIssueExportViewModel.selectedIssues. Each issue is matched by issueId through getItems(), inserted at position 0 if absent or replaced in place, and followed by notifyItemChanged. The fragment and adapter probably now declare issueExportListAdapter, items and a non-null selectedIds as properties, so the getter-style calls and the nullable assignment no longer fit. I still need to confirm those declarations.

I'll move to property access, keeping the loop over a copy and the insert-or-replace logic unchanged. Assigning to a non-null selectedIds forces a choice for a missing extra. Using !! is the smallest step, but it turns the old silent null into a crash, and the nearby comment describing null reaching the adapter becomes stale. I should check whether this path can really lack the extra. A test should cover both branches, new issue at index 0 and existing one replaced, plus a result intent without the extra.